The shared list-row holder in the base adapter package is named ViewHolder2. The "2" suffix is unclear and out of step with the class's role as the one common holder. It should be called ViewHolder, and every list adapter that uses it should compile against the new name.

Today CommonListAdapter subclasses such as ExchangeRuleAdapter import com.cybevel.cloudinstitute.base.adapter.ViewHolder2 and override convert(ViewHolder2, T). The holder class, its private constructor, the static obtain factory (including the cast of convertView.getTag()) and the fluent setters setText2 and setTextColor2 all refer to ViewHolder2. A straight rename of the class to ViewHolder in the same package fixes the naming without touching behaviour. I keep the setText2 and setTextColor2 method names as they are, because renaming those would reach into every caller's body for no functional gain.

Because convert is an override, every adapter's signature must change along with its import, or it no longer overrides the abstract method. That covers EarningsAdapter, MemberShipAdapter, CategoryFourthAdapter, SystemInformationAdapter, WithdrawListAdapter, CategoryTabAdapter, DoExameOptAdapter and ExchangeRuleAdapter. CommonListAdapter itself probably needs the same edit. Before settling on the name I should check whether another class called ViewHolder is already imported or in scope anywhere, since that would clash. A clean build of all adapters is the main test. I should also check that ExchangeRuleAdapter still shows the rule text through setText2.